When a transfer is being entered, the grid can end up with more than one empty line at the bottom: one opened automatically after a finished line, and another added with Insert. We have no test showing that saving such a transfer stores only the real line and drops every blank one. Please add coverage that pins this down, so a transfer with two trailing blank lines saves cleanly, keeps no empty records, and leaves stock and accounts unaffected by them.

The transfer tests drive the `enteghal` form opened from `main.anb5`. They type the number and date, fill cells through `cell`, pick a batch with `bon`, save with F5, and then query the database through `one`. What is not covered is the case where two empty rows sit in `queryDataSet1` at save time. Confirming a line and picking its batch with `bon(2)` opens one blank line. Pressing Insert adds another. The save path probably only expects a single trailing blank line. If it stopped after discarding one, the second empty row could be written to `enteghal` or could break the save. I am not changing the save code here. I am fixing the expected behaviour with a regression test that exercises this path.

The test enters one complete line (target account 3-1, quantity 1, price 1000) and reaches the blank line through `bon(2)`. It presses Insert, then asserts that the dataset really holds three rows, so the scenario is set up as intended. It saves with F5, answers the batch prompt in `txt_bon`, and expects the "ثبت گردید" message and the form to close. The key check is that `select count(*) from enteghal where factno=?` returns exactly 1, meaning both blank lines were dropped. The test then deletes the transfer through `hazf_enteghal` so later ordered tests start clean. I give it `@Order(3)`, just before the existing `@Order(4)` test. I still need to check whether another test already uses that order value.